The USB manager field in MainActivity is spelled `usbManger`, with the "a" dropped. It works, but it reads like a mistake, it is easy to mistype when adding new USB code, and it makes searching for "usbManager" miss every use. Please rename the field to the correct spelling everywhere it is used in the activity. The rename must not change behaviour: permission requests, the two-device pairing check, and opening the output and input connections should all work exactly as they do now. This is a readability fix only.

MainActivity keeps a private `UsbManager` field named `usbManger`. In `onResume` it is set from `getSystemService(Context.USB_SERVICE)`, then used to get the device list, to call `requestPermission` for each attached device, and to check `hasPermission` on both `device` and `deviceIn` before `setupDevices()` runs. The device setup code also uses it to call `openDevice` for `connection` and `connectionIn` when they are still null. Nothing is broken. The field name is just misspelled, and that costs anyone reading or extending the USB code.

The fix is a plain rename of the field to `usbManager`, applied to the declaration and to every reference. I don't want to add a getter or turn it into a local variable. It is assigned in `onResume` and read later when the devices are opened, so it has to stay a field. Because it is private, nothing outside this class can refer to it, and no other file needs to change. I still need to catch every reference in the class: the assignment, `getDeviceList`, `requestPermission`, the two `hasPermission` calls, and the two `openDevice` calls. If one is missed, the build fails, so the compiler will confirm the rename is complete. I also need to check that no local variable called `usbManager` already exists in any of those methods. A local with that name would shadow the field.

Since only a name changes, no new test is needed for behaviour. What matters is that the project compiles and that the existing flow works as before: with two devices attached, permissions are requested, setup runs only when both are granted, and both connections open. A quick manual check on a device with two USB peripherals is enough to confirm this.